The chat and billing item binders import BindingViewHolder from several different packages (adapter, adapters, binder, viewholder, app.ui.adapter), and they use inconsistent names for the same overrides. They should all share one binding base package and one set of method names. That way a binder looks the same everywhere and compiles against a single API.

MissedCallViewHolder extends BaseMessageViewHolder and imports BindingViewHolder from the adapter package. It overrides getLayoutRes and bindViewHolder. Its siblings differ: VipItemBinder uses binder.*, FreeMessageRemainItem uses adapters.* with bindItem and getBindingVariable, and VCardMessageBinder uses app.ui.adapter.* with getItemLayout and getItemViewType. That is the same concept under several names. I am consolidating on app.binding and on getLayoutId, getVariableId and bind. I could leave aliases in the old base classes, but overloads next to renamed abstract methods would let a stale override compile silently. A clean rename across every subclass is simpler.

Here I change the import and rename the two overrides. The super.bind call has to follow the rename, or it will point at a method that no longer exists. The body is otherwise untouched, and the layout stays chat_item_receiver_video_call. BaseMessageViewHolder and the new app.binding classes change elsewhere, and I still need to check every subclass and every call site. A test should confirm that a bound missed-call item still inflates that layout and runs the same bind logic.